The album scanning code and the AlbumView interface it implements are hard to read because many names say nothing or say the wrong thing. The accessor for the folder album list is called getAlbumItems2. Parameters are named b, i, zip, idx, name1 and name2. A cursor column holding the media _ID is called path_column. A category-1 map is called videoTask even though it holds folders. Two comments point readers to bare line numbers that no longer mean anything. Rename these so the code says what it does, and keep behaviour exactly the same, so that future maintenance and review are easier.

Right now AlbumManager exposes the folder list through getAlbumItems2. That name only makes sense next to albums.getAlbumItems(category), and it tells a caller nothing about what comes back. Inside the MediaStore scan loop the names are misleading too. path_column holds the index of FileColumns._ID, and the value read from it, pathId, is appended to a content URI as an id, not as a path. timeName, mimeName and byteName hold a DATE_MODIFIED long, a MIME type string and a size in bytes, so the "Name" suffix is simply wrong. In rebuildAlbumLists the copy of category 1 is called videoTask and videoItems, but it becomes albumItemList, which is the folder list that BottomAlbumFolderView and AlbumActivity show. Reading "video" there made me think category 1 was videos, and it is not.

The fix is renaming only. I rename getAlbumItems2 to getAlbumItemList, matching the albumItemList field it returns. In the loop the names become id_column/mediaId, mimeType_column/mimeType, dateModified and byteSize. In addToAlbum, idx becomes category because it is passed straight to scannedAlbum.addAlbumItem as the category. name1 and name2 become name and folderPath. I considered adding a separate, better-named accessor and deprecating getAlbumItems2 instead of renaming it. But the interface method and its callers look internal to this module, so keeping two names would just leave the confusion in place.

Two comments point to "line 275" and "line 446". Those numbers are already fragile and will drift with any edit. I will reword them to describe the logic instead. One says the width and height reads below make the same JELLY_BEAN check. The other says the launch block's last line returns scanState to IDLE. The comment about DATE_MODIFIED being in seconds, while the photo's date comes from File.lastModified in milliseconds, has to name dateModified now. getLines also has a pointless local, so I will return super.getLines() directly.

Other files have to change at the same time. AlbumView declares getAlbumItems2, and BottomAlbumFolderView and AlbumActivity both call it, so all three move to getAlbumItemList. While I am in AlbumView I will give startScanAlbum's b and i the names force and maxImagesSize. I will rename getPreviewPhotos's zip to toCamera, since AlbumActivity passes the EXTRA_CAMERA flag there. The lambda parameter b on BottomAlbumFolderView.onImageLoaded becomes locked. These are parameter names, and Kotlin callers using named arguments would break, so I still need to search for any named-argument call sites of startScanAlbum and getPreviewPhotos.

Behaviour must not move, so I have to be careful with the conditions. The skip on a null or empty filePathName or mimeType stays. isVideo still uses contains("video"). The isGif test still uses endsWith("gif") on both the path and the MIME type. The size filter still drops anything where byteSize < minSize. The Photo constructor gets the same arguments in the same order, only under new names. The argument order into addAlbumItem stays category, title, name, folderPath, path, uri.

No test should notice any of this. Existing scan behaviour should be checked at these points:
- a file one byte under minSize is dropped;
- GIFs are excluded;
- rows with an empty MIME type are skipped;
- the URI is built from the _ID column under the image or video content URI;
- getAlbumItemList returns the sorted category-1 items.

The main risk is a missed call site, and the compiler will catch that. Named-argument uses are the one thing it will flag only as errors at those call sites, so I will build all modules.